The group space browse test can only check that certain names appear on the group spaces page. It cannot check that each row also shows when the space last changed and how many members it has, because those texts vary. The helper should accept flexible patterns so the test can pin that row detail down.

Right now listedGroupSpace waits until the laid-out shares view contains "Family" and every string in alsoShown as a literal substring. That works for fixed names like "Work", but a row's detail line ("Updated 3 days ago, 2 members") has a number and a unit that change, so a literal check can't express it. I'll treat each alsoShown entry as a regular expression and require that Pattern.compile(a).matcher(shown).find() succeeds. Using find rather than matches keeps the old substring semantics, so "Work" still passes unchanged as long as callers avoid regex metacharacters. The javadoc needs rewording from "other group spaces named" to patterns matched.

The test can then pass "Updated (\\d+|an?) \\w+ ago, \\d+ members? ", covering "a"/"an" and singular or plural members. Compiling inside the waitFor lambda on every poll is wasteful, but it's acceptable for a test helper.